The object that owns our offline database cannot be used wherever the code expects an `OfflineDataStore`. It has no way to queue requests made while offline, read or delete that queue, or list its pending group ids. It also lacks the attachment-download, module-label, user, product, tax and tax-exemption operations that the interface defines. Callers have to reach around it or use a different implementation. I want this object to satisfy that contract fully, backed by the existing tables, so offline sync, logout and lookups all go through one store.

Today `LocalDataSourceImpl` is a plain Kotlin object. It wraps `getPersistence()` and offers methods such as `clearAll`, marked `@JvmStatic`, with `clearAllData` delegating to it. It does not declare `OfflineDataStore`, so nothing typed against that interface can be handed this object. The DAOs needed to back every member already exist on the persistence layer: the offline-data, download-attachment, module-meta, users, product, tax and tax-exemption DAOs. The missing piece is mostly wiring, not new storage.

I'll make the object implement the interface and write each member as a thin delegation to the matching DAO and entity helpers. `clearAll` has to become an `override`, and Kotlin does not allow `@JvmStatic` on an override inside an object, so that annotation goes. `clearAllData` keeps `@JvmStatic`. Any Java caller that invokes `LocalDataSourceImpl.clearAll()` statically probably needs to move to `clearAllData()` or go through `INSTANCE`, and I still need to check for such callers.

Many interface member names do not describe what they store here. `replaceTaxExemptions` replaces module metadata. `replaceTimesheets`, `saveConfig` and `getSettings` deal with users. `saveSyncInfo`, `getSyncInfo`, `removeEntry` and the timesheet family deal with products. `replaceServiceData` handles tax exemptions. `insertTrip` queues a request: tripId carries the JSON request values, while taxType and sync_token carry the modified and created times. Why the interface is named this way is unclear to me. Renaming it would ripple into every other implementer and caller, so I'll keep the signatures and put a KDoc on most of these members saying what it really does. That is where the next reader will need the explanation.

There are several edge cases to get right. Nullable inputs to the replace and save methods return early rather than wiping a table. `insertTrip` returns null when `OfflineData.create` cannot read the request values, and otherwise returns the inserted row id. `getPendingIds` drops null group ids, and `getStoredKeys` is just a copy of that list, so its size matches the queue. `updateTripStatus` looks rows up by `id.toString()`, so a null id will search for the literal "null" and simply match nothing, which is tolerable. `findAttachmentByPath` reuses `findAttachment` and then checks `noteId`, returning null if the attachment belongs to another note. `getStoredTaxes` skips taxes whose `data` is null, but `JSONObject(it)` will throw if stored data is malformed; I'll leave that behaviour as the interface's concern. `clearOfflineData` deletes rows one at a time through `delete`, which avoids needing a bulk-delete query.

Beyond this object, the new imports are `Record`, `User2`, `Tax`, the entity classes and `BaseRequest`. I'm relying on static helpers existing on the entities, such as `OfflineData.create`, `ModulesMeta.mapByApiName`, `Users.fromJsonArray`, `Product.fromJsonList`/`toRecords`, `LineItemTax.toTaxList` and `TaxExemptions.toJsonArray`, and on DAO methods like `findByGroupId`, `groupIds`, `getByAttachmentIdAndStatus` and `getByType`. Each of those needs a check that it exists with the signature I'm calling.

Tests should cover several behaviours. Queue a request with `insertTrip` and expect it to appear in `getOfflineData` by its group id and in `getPendingIds`. `updateTripStatus` should change `modifiedTime` only for rows of the named class. `clearOfflineData` should leave the queue empty. `findAttachmentByPath` should return null for a mismatched note id. The replace methods should fully replace their table's contents and leave it untouched when given null. A product saved through `saveSyncInfo` should come back from `getSyncInfo` and `findTimesheet`, and disappear after `deleteTimesheet`. Finally, `clearAll` should still empty every table.